ActivityBoundTransformer refers to the operator interface, subscriber type and base subscriber class by short names that are unclear and probably do not match the public RxJava 2 and Reactive Streams APIs. It should build against those libraries, keeping its behaviour, so the retrofit code compiles and its tests can run.

Today the class implements io.reactivex.l, overrides a method named a that takes and returns org.a.c, and builds its returned subscriber from io.reactivex.subscribers.c. None of these are the names RxJava 2 publishes, so the class probably fails to compile against the real libraries. The behaviour itself is what I want to keep: an operator that holds the Activity weakly, registers its subscriber with RxLifecycleManager in onStart, and forwards every event downstream.

The fix is a straight rename, not a rewrite. The class implements FlowableOperator<T, T>, overrides apply(Subscriber), and returns an anonymous DisposableSubscriber. I keep the existing onStart, including its super.onStart() call, and the forwarding body, because the class comment still describes them correctly. DisposableSubscriber is disposable, so the lifecycle manager should still be able to cancel it. I still need to check whether other files use the same short names. A test should run a real request through this operator and confirm that events and completion reach the caller. ApiClientTest, for example, waits on onFinish.